The local files list sorts by the right keys, but the comparators behind it carry each other's names. The comparator that orders by size is called the date comparator, and the one that orders by modification time is called the size comparator. The sort code has to carry a comment warning about the swap. Names should say what each one compares, so the code reads plainly and nobody wires the wrong order later.

Today sortFiles in the adapter maps code 101 to LocalFilesFragment.DATE_ORDER_COMPARATOR and 104 to SIZE_ORDER_COMPARATOR. The doc comments on those fields say the first compares size, largest first, and the second compares lastModified, newest first. So what users see is correct: 101 is size and 104 is date. Only the names are crossed, and the comment above sortFiles has to explain that. I want to rename the two fields to match their comments rather than leave the swap documented. I could instead swap the comparator bodies under the existing names. But that would move more code than a rename, so I'll rename.

The rename has to happen in both places at once. The fields in LocalFilesFragment swap names, and in sortFiles each case picks up the other name, so 101 still ends up sorting by size and 104 by date. The warning sentence then comes out of the doc comment. The note that sortOrder starts at 0 and nothing sorts until setSortOrder stays. Anything else that refers to these fields by name probably needs the same swap, and I should search the project for it. A test should check that code 101 orders entries by size, largest first, and 104 by modification time, newest first, with ties falling back to label order.